In the agency list, scrolling sometimes shows a row with stray elements, such as the state image or the personal payment state and amount, left over from a different row. Each row should show only the views that belong to its own type.

This is a RecyclerView adapter, so holders are reused. In this branch the bind sets the white background, makes insuranceType visible and greys payState. It then switches on getDbType(). When the type is "1" it turns stateImage visible. The other type probably turns minePayState and minePayMoney visible instead. Nothing hides the views the other type had shown, so a recycled holder keeps them.

I could add matching setVisibility(GONE) calls to every branch, or reset only in the spot where a holder changes type. Resetting all three views to GONE once, before the type check, is simpler. Each branch then only turns on what it needs, and a future type cannot forget to clear one of them. I still need to check the other bind paths in this method for the same leak. A test should bind a holder as one type, rebind the same holder as the other type, and check that the first type's views are hidden.